The Eko money-transfer screen has fallen out of step with the rest of the app. It still reads a title and a message from the Eko configuration, and it still builds its warning popups with the old dialog builder method names. The other transfer and login screens have already moved to the current configuration fields and the current PopupDialog.Builder API. This screen should do the same, so the module builds again. Its toolbar and info text should come from the Eko config's mode and remarks, and the offline and error popups should look and behave as they do now.

Right now the activity sets the toolbar title from BeneficiaryStore.ekoConfig.getTitle() and fills ekoMessage from ekoConfig.getMessage(). It builds its popups in three places: the no-internet branch of the customer lookup, the "ERROR" response branch, and the fallback else branch. Each one is a single long PopupDialog.Builder chain that calls setPositiveBackground, setNegativeBackground, setAnimation, onPositiveClicked and onNegativeClicked. All three chains give the same amber background, a grey positive colour, an amber negative colour, DialogStyle.POP, setCancelable(false), a warning icon, and empty click callbacks.

The sibling screens have already moved on. MoneyIPayActivity takes its title from getTransferMode() and its text from getRemark(). Its builder uses setBackgroundColor, setTitle, setMessage, setNegativeText/Color, setPositiveText/Color and setStyle. The UPI activity is being moved the same way. So the config model and the dialog builder now probably expose only the newer names, and this file is probably one of the remaining callers that no longer compiles. For the Eko config the matching accessors are getMode() and getRemarks(). I'll confirm that against the config class before relying on it, since the iPay service spells its accessors differently.

I'll rename the calls in place rather than add a shared helper that builds the warning dialog. A helper would cut the repetition across the three blocks, and the code invites it. But the other screens keep their inline chains, and a straight rename keeps the visual result easy to check. The mapping is one to one. setPositiveBackground becomes setPositiveColor and setNegativeBackground becomes setNegativeColor. setAnimation becomes setStyle. onPositiveClicked and onNegativeClicked become setPositiveListener and setNegativeListener. The calls that already match, such as setBackgroundColor, setTitle, setMessage, setNegativeText, setPositiveText, setCancelable and setIcon, stay as they are. The colour values, style, cancelable flag, icon and empty listener bodies stay the same too, so each popup keeps its current look and still only closes.

A few edge cases. The comment above the toolbar notes that ekoConfig must already be set before this screen starts, and is read without a null check. I'm not changing that, so a missing config would still fail here exactly as it does today. That same comment still talks about the config's "title and message", so its wording probably needs a touch-up to say mode and remarks. Showing the mode string as the toolbar title follows what MoneyIPayActivity now does with its transfer mode. If the Eko mode value is a terse code instead of readable text, the title will look odd, and I'll check what the backend actually returns. If remarks can be null, ekoMessage just ends up empty, the same as a null message would have left it.

Other call sites of the old builder names or the old Eko getters in files I'm not touching will need a search. Any remaining setPositiveBackground, onPositiveClicked or ekoConfig.getTitle() will break the build in the same way.

For verification, the key check is that the module compiles. On a device or emulator, I'll open the screen and confirm the toolbar shows the config's mode and the info text shows its remarks. Then I'll trigger the offline path and the ERROR response. The popup should appear with the amber background and warning icon and the cancel/ok buttons. Tapping outside it should not dismiss it, and both buttons should only dismiss it without retrying.